In GoogleGameManager, the array produced by splitting the snapshot value on "_scala40_" is named numeroTavoliNonLiberi, almost the same as the loop variable numeroTavoliNonLiberi2. Readers confuse the two. The array should get a name that says what it holds, with behaviour left unchanged.

In the branch where availableTablesList is non-null, the code reads the snapshot's string value and splits it on "_scala40_". It then walks availableTablesList with a separate String named numeroTavoliNonLiberi2. After that it takes the first part of the split, if that part is non-empty, as idNumberPlayer and appends it after tipoTavolo. The split array's name suggests a list of non-free tables, and it nearly matches the loop's string. That makes the later check on index 0 hard to follow.

I'll rename the array to matchMakerParts. That name says it holds the pieces of the matchmaker value, and it no longer looks like a sibling of the loop variable. I'll leave numeroTavoliNonLiberi2 alone to keep the change small. The rename touches only the declaration, the null/empty check and the index-0 read inside this local scope, so no other code depends on it and behaviour stays the same. Nothing new needs testing beyond the existing table-list behaviour.